When copying a picked document fails in the About Me critical edit screen, the error's stack trace is printed twice. We want each failed copy logged once, and the presenter must still not receive a picker value for a file that was not fully copied.

Right now, after checking that the target file's canonical path stays inside the destination directory, the code wraps copyUriToFile in its own try/catch. That catch calls printStackTrace and rethrows, and the rethrown exception then reaches the outer catch, which reports the message. As I read copyUriToFile, it already prints and rethrows a failed copy itself, so the inner wrapper only produces a second copy of the same trace and adds nesting without changing control flow.

I'll drop the inner try/catch and call copyUriToFile directly. I'll keep a short comment saying where the print and rethrow happen, so nobody adds the wrapper back. Because the exception still propagates before the next statement, presenter?.setPickerValue(file.path) is still skipped on failure, and the outer catch handles it as before. A test should force the copy to throw and check two things: setPickerValue is never called, and the trace is printed only once.